The dismiss listener attached to the rename-file dialog is named SaveOnDismissListener, but what it does on dismiss is hide the soft keyboard. Nothing is saved. The name misleads anyone reading the rename flow in MainActivity. It should be renamed to say what it actually does.

In MainActivity's rename case, dialog2 gets a RenameFileClickListener on its positive button and a SaveOnDismissListener on dismiss. That listener is built from the FileDialogs owner and the EditText. Its name suggests it persists the new name, but the rename is committed by the click listener. The dismiss hook only needs to put the keyboard away once the dialog closes. I'll rename the class to HideKeyboardOnDismissListener and leave its fields and constructor signature as they are, so each call site changes only the import and the constructor name. I'm not touching the body. I should still confirm that it really just hides the keyboard through the EditText.

Other places may also use the old name, such as other dialogs in FileDialogs or the app.filemenu package. I still need to search for them, because any I miss will stop the build. No test needs new behaviour. It should be enough that the project compiles and that closing the rename dialog, whether confirmed or cancelled, still hides the keyboard.